Our screens wire the pull-to-refresh and load-more callbacks through clumsy casts to fully qualified SmartRefresh listener types. This is noisy, and it ties each screen to one listener package. We want plain, readable wiring that still compiles and still triggers the same refresh and load-more behaviour.

Right now, in FocusListActivity, the load-more lambda that calls presenter.loadTabPage(commonType) is cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The this::onRefresh reference is cast to that package's OnRefreshListener. The same pattern repeats in many activities and fragments. The casts do nothing useful when srlRefresh's setters already take a single functional interface, because the compiler can infer the target type. They also hard-code one package name, so if the refresh layout's setters expect listener types from a different package, probably a library update, every cast breaks the build or misleads readers.

I'll drop the casts and let the target type come from setOnLoadMoreListener and setOnRefreshListener themselves. I'm not switching the casts to a new package name, because that would keep the same coupling. I'll apply this across every screen that uses the pattern, including the empty view's setOnRefreshListener in GroupPostListFragment. For that one I still need to check that each onRefresh or onLoadMore signature matches the layout parameter the setter expects. If a setter were overloaded, type inference could become ambiguous, so that needs a look too. A check should confirm that the project compiles, that pulling down on this screen calls onRefresh, and that scrolling to the end calls loadTabPage with commonType.